The main activity has a few spots where types are written with full package names inline, such as the image views for the Instagram icon and the splash logo and the comparator used to order channels by category, and one place that spells out a generic type argument the compiler can already infer. These are inconsistent with the rest of the file, add noise, and likely trigger IDE warnings. Tidy them so the code reads uniformly. App behaviour, including the channel ordering and the splash and live-badge visuals, must stay exactly the same.

Right now `onCreate` loads favourites with `Collections.<String>emptySet()` as the fallback for `getStringSet`. Since Java 8, the target type (the `Set<String>` parameter of `getStringSet`) is enough for the compiler to infer `String`, so the explicit witness is redundant. Elsewhere, `igIcon` in the live line and `logo` on the splash are declared and built as `android.widget.ImageView`, and the channel sort passes `new java.util.Comparator<Channel>()`. None of this is wrong, but the file otherwise relies on imports, for example `LinearLayout`, `TextView` and `Collections`, so these stand out.

The fix is to use short names. For `Comparator` I need a `java.util.Comparator` import next to the other `java.util` imports. For `ImageView` I need to check that `android.widget.ImageView` is already imported and add the import if not. I also need to make sure nothing else in the file declares a class called `ImageView` or `Comparator` that would clash. I could turn the anonymous comparator into a lambda or use `list.sort`, but that would touch the ranking logic and its explanatory comments. I only want to change how the names are written, so I keep the anonymous class and its `compare` body exactly as they are.

Dropping the type witness depends on the project compiling at Java 8 or later. That seems probable but is worth checking in the build config. Behaviour should not change at all: the same objects are created and the sort compares the same way. So there is nothing new to test. A successful build, a quick look at the splash logo and the Instagram icon, and confirming that channels still group Malayalam first with Asianet HD leading should be enough.